The theme-load callback (success, failure, and the worker retry path) relies on small helpers with unclear names for its null checks and for sizing the list of already-loaded theme ids. Someone reading the code cannot tell what these helpers do without opening them, and the same helpers appear in other classes too. I'd like these call sites to use the standard Kotlin runtime's parameter and expression null checks and its collection-size helper instead. The behaviour, including the messages passed to each check, must not change. The goal is readable code with less reliance on opaque utilities.

On success, ThemeLoadCallback null-checks the presenter and themeView through n3.c_2.f, passing the names "this$0" and "$view". It then builds loadedIds, an ArrayList sized by hh.g_2.U(loadedThemes, 10). Inside the download-status branch it checks context with f, and checks the result of f1.a_2.a(context) with n3.c_2.e, passing "getInstance(context)". The failure path makes the same two f checks before it fills the item list. Going by their arguments, f probably behaves like Intrinsics.checkNotNullParameter, e like Intrinsics.checkNotNullExpressionValue, and U like CollectionsKt.collectionSizeOrDefault with a fallback of 10. I still need to open each helper to confirm that it throws the same way and returns the same value. The only problem is readability: the names say nothing about what the calls do.

I will call the standard runtime functions directly and import Intrinsics and CollectionsKt. I am not switching to Objects.requireNonNull, even though ServiceProvider already uses it. That would change the exception type and drop the parameter-name message, and some callers may depend on both. I am also not writing the null checks out by hand, for the same reason, and because it would add clutter.

The string arguments have to stay exactly as they are, including "this$0", "$view" and "getInstance(context)". For the capacity, a loadedThemes that is not a Collection must still fall back to 10. Capacity only affects allocation, so the contents of loadedIds and the duplicate filter do not change. The empty-result early exit and the rule that keeps only one receiver registered are left alone. The same replacement belongs in the other classes that use these helpers: the set union in hh.s_2, DatabaseConfigurationOptions, SyncResultConsumer and ServiceProvider. There, related helpers map to MapsKt.mapCapacity, CollectionsKt.addAll and CollectionsKt.emptyList. Once no callers remain, the old helpers can probably be removed. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pass a null presenter or view and check that the exception and message match what the old helper produced. It should also check three things: a non-empty result still skips themes whose ids are already displayed, an empty result leaves the item list untouched, and the failure path still adds the featured placeholder when offset is 0.